On the third-party login bind screen, tapping the show-password toggle does not reliably reveal the password as plain text. When binding fails because of a network error, the loading dialog simply disappears with no message. A reply with no body can crash the screen. The user should see the password when asked and always get clear feedback when binding fails.

In the `tv_conceal` branch, the reveal path calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class has no real meaning, so the field probably does not behave as a normal visible-text field. The hide path already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. I'll make the reveal path match it by OR-ing `TYPE_CLASS_TEXT` in, so both states are well-formed. Cursor position after toggling is a separate issue and I won't touch it here.

In the bind callback, `onFailure` only calls `dialog.dismiss()`, so the user gets no feedback. I'll show a toast, "网络错误，绑定失败". The else branch of `onResponse` calls `response.body().getMessage()`, but an error response can come back with a null body, which would throw. I'll guard against null and fall back to "绑定失败". A test should check that the password is visible after the toggle, that a toast appears on network failure, and that a null body gives the fallback message without crashing.